The gift animation handler loads gift icons and sender avatars through Glide calls with unclear single-letter names (Glide.b, .a(...), b_2, g). This makes the code hard to read and keep consistent with the rest of the app, which is moving to Glide's readable public API. The gift image and avatar should load exactly as they do now, but be written with Glide's named methods.

In GiftAnimationHandler the gift view loads its images through single-letter calls on Glide, with imports of com.bumptech.glide.load.b.b_2 and com.bumptech.glide.load.g. Each call has to be read by position: an overload of a that takes the drawable id, another that takes true, another that takes b_2.NONE, and one that takes an array of g. It works, but it is unclear which setting each call makes, and the other screens are being converted to with/load/placeholder/into. I plan to map each call to its public Glide 3 name. Glide.b becomes with, the first a becomes load, the drawable id becomes placeholder, true becomes skipMemoryCache, b_2.NONE becomes DiskCacheStrategy.NONE through diskCacheStrategy, the g array becomes a Transformation array passed to bitmapTransform, and the last a becomes into. I will use the same forms as LiveEndActivity and GatherVideoHeadAdapter so the naming matches across the app.

Behaviour has to stay the same. When getIdentifier returns 0, the image loads from img_url with the placeholder. Otherwise the local drawable loads without memory or disk caching. The avatar always uses the b transformation. The imports change to DiskCacheStrategy and Transformation. This is a rename, so a compile check plus a manual check of both gift branches and the round avatar should cover it. The b class and its Transformation type probably need a look.